The audio panel dialog, like many other screens, still schedules and cancels its delayed tip reset through ThreadCenter's generic task calls. These names do not say that the work touches views and must run on the main thread. Callers should use ThreadCenter's UI-task calls, so the thread is explicit and cancelling still works.

In AudioPanelDialog, hideTipTask is scheduled with ThreadCenter.postDelayedTask for 2000 ms after the "录制时间太短" tip appears. It is cancelled with ThreadCenter.removeTask in three places: in the teardown path, in onCancelStateChanged, and just before re-posting. The task hides tipLayout and shows the panel tip again, so it touches views and belongs on the UI thread. I am switching these calls to removeUITask and postDelayedUITask so the intent is stated at each call site. The same rename runs through AudioPanelLayout, MuteBubbleTips, Popup, PowerTankView and other callers, so the code base ends up on one set of names.

The main risk is a mismatch between posting and removing. Removing only cancels a task that was posted through the same path. If one call here moved and another did not, a dismissed dialog or a cancel-state change could fail to cancel the pending reset, and the tip would reappear. So every call in this file changes together, and I still need to check the other ThreadCenter callers. A test should check two things: the short-recording tip hides after 2000 ms, and a cancel-state change or dismissal before then stops the reset from running.